Tests built on the shared game harness can reach only the started activity instance, not its lifecycle. Scenarios such as leaving for system settings and coming back cannot be simulated. Subclasses need a way to pause and resume the game activity from a test.

Right now the harness's setup calls Robolectric.buildActivity(UnityPlayerActivity.class).setup() and immediately unwraps it with get(), storing only the UnityPlayerActivity in the protected activity field. The ActivityController is thrown away, so a subclass cannot drive further lifecycle transitions. The permission flow is an example: the SDK sends the user to application details settings and is probably expected to re-check the permission in onResume when they return. A test has no clean way to trigger that.

I'll keep the controller in a protected field next to activity and derive activity from it. Existing tests that use activity keep working unchanged, and the await for "HG6kwanSDK.onInit(" still runs after setup. I prefer this over calling lifecycle methods by hand on the activity, which would skip Robolectric's instrumentation. A test should call game.pause().resume() after the settings tip is confirmed and assert that a fresh setting tip dialog appears.